On the main screen, the Youmi offer-wall summary load has two problems. If that request fails, the game list below it never loads, so a network hiccup leaves the screen half empty. The callbacks also reach back through the fragment's activity, which can be gone by the time the SDK answers, and on success the backing list and section visibility are changed off the UI thread. A failed or late reply should hide the offer section, still load the games, and never crash.

Today the Youmi callbacks in MainFragment call getActivity().runOnUiThread for their UI work. If the user leaves before the SDK replies, getActivity() returns null and the callback throws. In onLoadAppSumDataSuccess, only setAdapter is inside the Runnable. mIntegralData.clear(), the adds, and the setVisibility calls in both branches run on whatever thread the SDK uses, so the list can change under the adapter. The success path ends with getGameData(), but onLoadAppSumDataFailed only hides alIntegral and dismisses loadDialog. A failed request therefore leaves the game section empty.

I will post the Runnables to alIntegral instead. The view is a field the callbacks already touch, and posting to it needs no activity reference. I could keep runOnUiThread and add a null check on getActivity(), but then a late reply would be dropped silently. A view post probably still runs once the view is attached. On success, data has to be final so the Runnable can capture it. The clear, the copy, the setAdapter call and both visibility branches all move inside the posted block, so mIntegralData only changes on the main thread. The failure path also calls getGameData() after its post, like the success path does. onLoadAppSumDataFailedWithErrorCode gets the same post change. I still need to check whether it calls getGameData() further down, or whether it leaves the games empty too.

A test should make the summary request fail and check three things: alIntegral is gone, the loading dialog is dismissed, and the game data is still requested and shown. A success with items should show the section with the adapter filled. A success with empty data should hide the section and still load the games.